Screen IDs used for analytics/tracking are hard-coded magic numbers scattered across activities and fragments (1, 2, 3, 26, 28 and so on), with dead conditional checks around some of them. Give each screen a named, centrally defined identifier so the values are readable and consistent across the app.

Right now ClientWaitOrderFragment's getScreenId casts getBaseActivity() to MainActivity, calls isShowMap(), does nothing with the result in an empty if block, and always returns 26. ClientAcceptOrderFragment has the same leftover, a ternary returning 26 either way. These dead branches hint that someone meant to split map and list screens but never did. For these client fragments I'll replace the bare number with a named constant, Screen.CLIENT_MAP, in a shared model class. I'll drop the pointless condition rather than invent a list variant with no number behind it. That also makes the MainActivity import in ClientWaitOrderFragment unused, so it goes.

The same treatment applies everywhere else. DriverSearchOrderFragment keeps its real map/list split (22/23). ModelActivity keeps its brand/model split (13/14). HouseActivity and StreetActivity both stay on 20. The main risk is a constant whose value doesn't match the old literal, since that would quietly corrupt tracking. A simple test should assert that each constant still equals the number it replaces.